The growth chamber should only craft when its ME network has power. With no energy it should leave its inputs untouched and wait, then resume once power returns. Today nothing confirms this, so an unpowered chamber could quietly consume inputs and produce output.

The current growth chamber test registers a recipe with two ingredients and an output of two items. It places the chamber, inserts two of the first ingredient into slot 0 and one of the second into slot 5, and ticks three times. It then expects slot 0 to drop to one and slot 5 to be empty. The grid is powered throughout, so the test never covers the no-energy case. Whether the tile's tick path checks network power before crafting still needs a look, and it probably needs fixing alongside this.

I'll extend the existing test rather than write a new one, so the same setup covers both states. First I unpower the grid before inserting the inputs and tick three times. Next I restore power and assert slot 0 still holds two, which shows nothing was consumed while unpowered. Then I tick again and check that the original outcome still happens, which shows the chamber resumes instead of getting stuck. This relies on the test grid being able to switch power off and on. I need to confirm `setPowered` on the grid helper exists and actually makes the network report itself as unpowered.